In PaxPresenter.savePax, the fallback that keeps a pax on the device for later upload is written out three times: when there is no network, when the server's reply has no body, and when the request throws an IOException. In each copy, add mode sets new_pax and a temporary id from the current time in milliseconds, and edit mode sets make_update. The three copies can drift apart, and the method is hard to read. I want the fallback defined once so that all three failure paths are certain to behave the same way. Behaviour must not change.

Today savePax runs on a background executor. It first checks Utils.isAnyNetworkEnabled. If the device is offline, it marks the pax and calls savePaxToDb. If it is online, it calls updatePax through Retrofit. A reply with a null body gets the same treatment as offline, and so does an IOException. In all three places the same six-line block appears: in add mode it sets new_pax = 1 and an id from System.currentTimeMillis(), and otherwise it sets make_update = 1. A fix or a change to the temporary-id scheme would have to be made three times, and missing one would leave a sync bug that only some failure paths trigger.

I'll move that block into one private method that takes the pax and isInAddMode and ends by calling savePaxToDb. Each of the three branches then calls it, and the offline and null-body branches still return right after. I'll keep it as plain extraction rather than folding the three conditions into a single flag checked at the end. The try/catch and the early returns already express the control flow clearly, and a helper changes nothing about ordering or threading: it still runs on the executor's thread, as savePaxToDb did. The method's Javadoc currently explains the temporary id. That detail moves to the helper's comment, and savePax's comment keeps the summary about local storage and the server's id and pilot_id replacing the local ones.

There are no edge cases beyond keeping the semantics exact. The id must still be assigned only in add mode, and edit mode must leave the existing id alone. A test should cover offline save in add mode (new_pax is set and a numeric temporary id is present) and in edit mode (make_update is set and the id is unchanged). It should also check that a bodiless reply behaves exactly like being offline.